The edge and node selectors refer to graph-library types through opaque names such as d, p, aY and ct, so it is hard to tell what a selector filters on or what a loop iterates over. The code should use the library's descriptive type names instead, with no change in behaviour, so the selectors are easier to read and maintain.

EdgeLineStyleSelector extends SinglePropertyEqualitySelector parameterised on d and LineStroke.LineStyle. Its LINE_STYLE PropertySource takes a d and maps the realizer's line type through LineStroke.guessStyle. getLineStyles loops over LineStroke.getAvailableStyles() with a variable typed aY, and builds the dropdown through the same mapping. Nothing in the code says d is an edge or aY is a line type, except the comments and method names around them. The same problem runs through the sibling selectors: EdgeShapeSelector, EdgeDirectionSelector, EdgeColorSelector, EdgeWidthSelector, NodeTypeSelector and NodeShapeSelector, where ct is the shape realizer being cast. EdgeShapeTableEditor also casts to aY.

Java has no type aliases, and wrapper types would add indirection and conversions. So I will switch the imports to the descriptive names in the same packages, org.calderio.graphml.h.Edge, org.calderio.graphml.h.Node, org.calderio.graphml.P.LineType and org.calderio.graphml.P.ShapeNodeRealizer, and update every generic parameter, signature and cast. Every use within a file has to change together, or the generic types of the selector and its PropertySource will not line up. Logic stays untouched: guessStyle is still applied to the same values on both the dropdown side and the getValue side, so equality matching behaves as before. A test should check two things. First, that the line style getValue returns for an edge is among the getLineStyles entries. Second, that the shape selectors still index their text arrays the same way.